Several callers use date and file helpers named g_2 and j_2, with methods like u, y and p, and nobody can tell what they do. I want these calls to read clearly, for example the start-of-day used in the "postponevip_" counter key. Behaviour, including the main-screen test, must stay the same.

Today MainActivity builds the watch-counter key as "postponevip_" plus g_2.u(System.currentTimeMillis()). Its comment says this is a per-day value, so the limit of 10 resets each day. MainScreenTest rebuilds the same key to check that the count is 1 and then to force it to 10. AppUpdateDialog and AppUtils call the same helper class. In AppUtils, g_2.y(5, …) compares two timestamps, and 5 is probably Calendar.DATE. None of these names say what they do, so I'm switching the callers to the descriptive DateUtils.getStartOfDay, DateUtils.isSame and FileUtils.formatFileSize.

I'm treating this as a pure rename with the same arguments, not wrapping the old calls in local helpers, because that would hide the unclear names instead of removing them. I still need to confirm that getStartOfDay returns exactly what g_2.u returned. The test matters most here. It has to build the key the same way MainActivity does. If the two drift apart, decodeInt reads a different key and returns 0, and the assertion of 1 fails. So the test's import and key expression must change in step with MainActivity. The test stays tied to the current day, so a run that crosses midnight could probably still produce a different key. The other helper classes and every remaining caller need a look too.